Several UI tests each carry their own private copy of the same small helper. It waits until a RecyclerView has laid out the row at a given position, then returns that row. The questionnaire test, the SKU survey test and the archival test each repeat this wait-then-fetch logic, and the archival test also repeats the "press Start, get past guidelines, reach the camera" flow. The tests should share one version of each step from the common test harness. That way a fix to the wait or its timeout applies everywhere at once, and new tests do not copy it again.

Today QuestionnaireTest defines a private static row(list, position). It calls AppHarness.waitFor until findViewHolderForAdapterPosition(position) is non-null, with a 10_000 ms timeout, then returns that view holder. SkuSurveyTest has the same helper word for word. ArchivalTest writes the same wait inline twice, once in photographTask and once before clicking row 1 after pause/resume. That duplication is the whole problem. The behaviour is fine, but three copies of a timing-sensitive wait will drift apart.

I am moving row into AppHarness as a package-level static method with the same signature and the same 10_000 ms wait, and giving it a short doc comment. In this test I replace every call to row(...) with AppHarness.row(...) and delete the private copy. The calls cover the tasks list at position 2, questions 0 through 2, and the remarks EditText. I considered giving AppHarness a helper that waits for a row and then clicks a child view inside it. I rejected it because callers use the row for different things. Some read texts from it, some click a child, and some cast a child to EditText. Returning the view holder keeps every caller simple.

Other files change at the same time. SkuSurveyTest drops its copy and calls AppHarness.row. ArchivalTest's photographTask rebuilds the guidelines-then-camera flow by hand. To fix that, I add a second startTask overload in AppHarness that takes the Start view to click. The existing startTask(store) delegates to it with store.findViewById(R.id.start_tv), so its behaviour stays the same. ArchivalTest then loses its View, RecyclerView and probably some binding usage, and its unused imports should go. One point still needs a check. The old archival code tested for "not CameraActivity", while the harness tests for GuidelinesActivity. Those should agree for these tasks, but I will confirm it.

No new test is needed, because this is a pure refactor. The existing tests must keep passing unchanged. They pin down that rows still resolve after layout, that the required-remarks text still reads "What needs fixing on the shelf?*Required", and that saving still leads to SessionActivity.